In the batch receiver list screen, two places still use the receiver and inquiry models' accessors directly: reading each receiver's inquiry result, and handing the receiver list to the inquiry request model. These should go through the models' static dispatch entry instead. The screen's behaviour must not change: the same first-item check and the same request contents.

Right now the count-text loop calls elm.getInquiryResult() twice per receiver. It first checks the value with TextUtils.isEmpty, then checks that it is not equal to "" ignoring case, and it clears isFirstItem if both pass. The request builder creates a PichakInquiryFromNahabModel, sets the sayadId, then calls setReceivers(receivers). Other code already calls PichakInquiryFromNahabModel.dispatch with an argument array, two int selectors and System.identityHashCode of the target, so these models probably expose their operations that way. I plan to switch both calls to that form: selectors 1730049420 and -1730049420 for the inquiry-result read, and -1732082226 and 1732082226 for setting the receivers.

The dispatch result is an Object, so I cast it to String. The null case stays as it is, because TextUtils.isEmpty accepts null and the && stops the equalsIgnoreCase call. I am keeping the two separate reads rather than caching the value, so each step matches the current logic. createListener also sets the receivers, but with different selector values. I still need to confirm that each selector pair maps to the intended operation in each model's dispatch. A test should check that isFirstItem turns false only when some receiver has a non-empty inquiry result, and that the built request holds the same receivers list.